Two things on the meaning page need to work. First, when a looked-up word has a picture stored on the device, the picture should actually appear on the meaning page. Today the picture is not reliably fetched, and even when its path arrives, its section is not shown. Second, on a phone-sized screen, the row of action buttons is wider than the screen. The user must be able to scroll that row to its last button, and that button should open the online dictionaries panel. Otherwise phone users cannot reach the online dictionaries at all.

Right now, building the meaning HTML starts a picture lookup only for results whose `sr.dict.G()` is true, and it casts that dictionary to `DictProvider`. What `G()` means is unclear. Whether a picture gets requested depends on some result's dictionary passing that check. If none do, the picture never comes. If several do, the lookup fires more than once. When a path does come back through `onResult`, we only call `updatePicDictWithURL`. The 'wikipic' block is probably still hidden at that point, so the image is set but cannot be seen.

I'll trigger the lookup once per page, on the first result (`sr == results.get(0)`), and go through `SyncManager.getInstance().dictionaryController.lookup`. The picture then comes from one source whatever dictionaries matched. The lookup sits inside the loop over results, so `results.get(0)` exists whenever that comparison runs. In the callback I'll call `showDictMeaning('wikipic')` first and then set the URL, all in one `javascript:` load. The path is still escaped with `escapeJavaScript`, which turns slashes into `\/`. That matters for the test's expected string. Callers that depended on the old per-provider lookup may need a look.

For the picture test, I'll write a one-byte file at `getPicturePath("apple")`, look up "apple", rebuild the meaning HTML, and check the last loaded URL. It should be exactly the show-then-update script with the escaped path. The phone test runs at the `w360dp-h640dp` qualifier. It checks that `showOnlineDictsButton` sits in a row wrapped by a `HorizontalScrollView`, and that the row is wider than the scroller. After scrolling fully, the last child must fit inside the visible width, and clicking it must make `onlineDictsPanel` visible. I still need to check the phone layout to make sure it actually has that structure and that the online-dictionaries button is the last one in the row.